The sample request details content composable accepts untyped callbacks and a trace id that cannot be absent. Its calls to the renderer also use parameter names the renderer does not declare. Callers with no trace id cannot use it, and any value can be passed as an event or action. The composable should accept an optional trace id, take typed view-event and view-action callbacks, and compile against the renderer's real signature.

Today SampleRequestDetailsContent2 takes `performanceTracker: TraceId`, which cannot be null. Its two callbacks are typed `(Any?) -> Unit`. When the state is ContentReady it calls `SampleRequestDetailsRenderer.render` with `trackingAction` and `updateSecondaryButtonSetViewState` as named arguments. The renderer works in terms of `onViewEvent`; it calls `onViewEvent(NavigateBackEvent)` and `onViewEvent(ChatClickEvent)`. So those named arguments probably don't match any of its parameters, and the `Any?` callback types would not fit its typed callbacks either.

I'll type the callbacks as `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` from viewcore, and pass them as `onViewEvent` and `onViewAction`. The trace id becomes nullable so a host without one can still render. I'm leaving the outer parameter names alone to limit churn at call sites, even though they are a bit misleading. I still need to check that nothing in the body dereferences the trace id without a null check, and that the fragment's call site uses these parameter names and types. A test should render ContentReady and show that a tap on navigate-back delivers NavigateBackEvent to the event callback. It should also cover loading with a null trace id.